Reporting an ad event such as "show" through the base ad adapter can fail when the action has no action code (null), so the event is probably lost or the caller crashes. An event without an action code should still be reported normally, so that ad analytics stay complete.

BaseAdAdapter.reportEvent takes the AdActionReport, an event name, an action code and another string argument. Callers such as a banner's "show" event often have no action code, and pass null. My guess is that reportEvent dereferences the action code somewhere along the way, for example by comparing it or adding it to the report's parameters. That would throw on null and the event would never be sent. I still need to read the method to find the exact spot. The fix belongs inside reportEvent: treat a missing code as absent and leave that field out, or use an empty value. Changing every caller to pass a placeholder would miss new callers and would put made-up codes into the data.

The test builds a real adapter for a "banner" request with the csj "9004" slot. It gives the adapter an AdActionReport created with a type of 2 and the adapter's own slot, then calls reportEvent with a null action code and an empty final string. What the test pins down is that this call completes without an exception. That is the failure I expect. An empty string is passed alongside the null, so the method should cope with both at once.